The native-ad failure handler hides its layout by passing a bare 8 to setVisibility. Readers have to know that 8 means "gone." Visibility calls across the ad callbacks should read as the named Android constants. This makes the intent obvious without any change to behaviour.

In onAdFailedToLoad of AllCommonAds$59$2$2$2, the handler logs the error through loadAdError.c(). It then calls nativeAdLayout.setVisibility(8) and moves on to a Facebook NativeAd if getFbNativeAdId() is non-empty. The 8 is View.GONE, but the literal hides that. In some sibling callbacks a comment was added to explain the number, which is a workaround for not using the constant. Using View.GONE directly is clearer than adding yet another comment, and it lets those explanatory comments go. It needs an import of android.view.View, because this file imports only Log and the Facebook NativeAd.

The constant has the same value, so runtime behaviour is identical. The layout still collapses and takes no space on failure, and the Facebook fallback is untouched. The same swap, 0 to View.VISIBLE and 8 to View.GONE, has to be made in the sibling loaded and failed listeners so the set stays consistent. The best check is that the project still compiles, and that an existing failure path still hides the layout.